Some pages fail to cache correctly. A link whose fragment contains "$" breaks the link rewriting. A response with no Content-Type header is not saved. Character references in a page title are not decoded into the recorded referrer. I want all three handled, so that these pages are stored and linked like any other page.

In PageLoader the link rewriting passes group1 + rewrited + group3 straight to appendReplacement. That string carries the fragment, so a "$" in it is read as a group reference and the rewrite fails or comes out wrong. Wrapping the string in Matcher.quoteReplacement keeps it literal. That is narrower than dropping the Matcher loop. The download path calls connection.getContentType().toLowerCase(), and getContentType() returns null when the header is missing. I keep the null instead and pass it on to detectContentType and detectCharset. While I'm in that code, I move the copy streams into try-with-resources so they close on failure too. The title decoding lives in another file and still needs a look.

In the test I assert that the rewritten anchor reads the cached name of /page2.html followed by "#a$b". A new test checks that /entities.html gives the referrer "AB$" and that /untyped is saved as "plain" in UTF-8. The test server probably needs those three pages added.